The test for removing an app locates the row to tap by doing its own RecyclerView lookup and TextView label match. That duplicates the row-finding logic in the Device test helper. Tests should find a row's view by its label through one shared path, so tapping a row stays short and consistent with reading rows.

Today Device.rows measures and lays out recycler_apps at 1080 by 1920, walks the children and maps each tv_appname to its tv_appsize and tv_date joined with a space. RemoveAppTest.removeConfirmed calls Device.rows only for its layout side effect, ignores the result, then walks the list again and compares labels by hand before calling performClick. I want one helper that does the layout and returns a map from label to row View. rows then builds its strings from that map, so the string format stays as it is. removeConfirmed becomes a lookup by label and a click, and the View, TextView and RecyclerView imports in that test can go.

One difference matters. The old loop silently did nothing when no row matched, and the dialog assertion failed later. A direct get on a missing label now throws a NullPointerException right at the tap, which is arguably clearer. If two rows share a label, the map keeps only one of them. The old loop clicked every matching row, so duplicate labels should probably be avoided in fixtures. The existing remove tests should still show the "Remove <label>?" message and complete the removal.